In UpdateDownloader.downloadUpdate, the folder that the update APK is saved into is held in a variable called bitmapPath, though it has nothing to do with bitmaps. That misleads anyone reading the download code. The variable should be renamed to say what it holds, and behaviour should stay exactly the same.

Today downloadUpdate builds a File from the external storage path plus Environment.DIRECTORY_DOWNLOADS and calls it bitmapPath. It then builds the target file from that folder and fileName. The name looks copied from image-saving code, and it hides the fact that this is the downloads directory where the APK lands. I'm renaming it to downloadDir and passing it to the File constructor for file. The expression that builds it stays as it is, so the path is the same as before and nothing about the download or notification changes. This is part of a wider naming cleanup. Related renames and magic-number replacements happen elsewhere, for example in MainMenuActivity and WelcomeActivity.

The variable is local and final. Any use of it inside the anonymous inner code further down probably needs the new name as well, so I'll check the rest of the method body before compiling. No test needs to change, because behaviour is identical. At most, a check could confirm that the resolved file path is still the downloads directory joined with fileName.